The UPS setup dialog still goes by the generic name SettingsDialog, which says nothing about what it configures and fits poorly beside the other UPS-specific classes. It should be called UpsSetupDialog, and everything that refers to it should follow, so the code reads clearly and still compiles.

OwnerActionListener keeps a reference to its owning dialog, typed as SettingsDialog. On every action it ignores the event and calls the static SettingsDialog.onOk with that stored owner. The comment in actionPerformed names the class as well. Renaming the dialog to UpsSetupDialog leaves this listener referring to a type that will not exist, so I change the field type, the constructor parameter, the static call and the comment together. Behaviour does not change: the event is still dropped, and onOk still gets the same owner.

The rename is done directly, not through a leftover SettingsDialog subclass or alias. That way no stale name remains for the listeners to bind to. ToggleEnableListener, ConnectionRefreshListener and ConnectionChangeListener get the same treatment, and the last two also call onConnectionChanged. Other places that construct the dialog still need a look. No new test logic is needed. A compile, plus a check that clicking OK still reaches UpsSetupDialog.onOk with the right owner, is enough.